Choosing "shuffle off" or "shuffle on" from the menu of this podcast screen does nothing today. The selection is reported as not handled and the playlist's order stays as it was. Picking either item should switch the current playlist between sequential and shuffled playback.

In the menu item handler, the cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on each build a local Playlist.ShuffleMode value, SEQUENTIAL or SHUFFLE, and then throw it away. Both set handled to false and break. So the user's choice never reaches the playlist, and the framework is told the selection went unhandled. The fix is to store the chosen mode on this.playlist.shuffleMode and report handled as true. I keep the local variable so each case reads clearly.

The one edge case is a null playlist, which can probably happen before one is loaded. In that case I keep the current behaviour: handled stays false and nothing is dereferenced. Whether the player reads shuffleMode right away, or only when the next track is picked, still needs a look. A test should select each item with a playlist present and check the stored mode and the true return. It should also select them with no playlist and check for a false return and no crash.